The approval screen's view model reaches the work order API through a getter-function call, but the other work order view models are moving to reading the API as a property. Accessor style is drifting across the codebase and API holders are being reshaped. This screen loads the approval detail and audit records, passes or rejects an audit, and adjusts the work-hour weight. It should use the same property-style access as the rest of the work order code. None of those behaviours should change, including which body is sent and which LiveData is set.

Today every call in WorkOrderApprovalViewModel goes through WorkOrderApiHolder.getApi(). There are five: getAuditDetail, getAuditRecords, passAudit, rejectAudit and adjustWorkHour. The sibling work order view models, such as HouseWorkOrderViewModel, AssignWorkOrderViewModel, AddReportViewModel and WorkOrderMaintenanceUnitViewModel, are all switching to WorkOrderApiHolder.api. If this file keeps calling the function, it either stops compiling once the holder drops getApi() or becomes the one outlier in the module. Other holders are going through their own reshuffles. InventoryApiProvider, for example, keeps api and renames its JVM getter so that an explicit getApi() can sit beside it. So for the work order side I am settling on the property, not carrying both styles.

The fix is mechanical. I swap each getApi() for api and leave the surrounding logic alone. That means the response.result checks, the LiveData assignments for approvalDetail, auditRecords, passSuccess, rejectSuccess and adjustSuccess, and the existing else branches all stay as they are. The request bodies also stay exactly as they are. Pass and reject both send WorkOrderAdjustHourBody(remark = remark). Adjust sends WorkOrderAdjustHourBody(null, adjustWeight), with the null first argument kept positional. I could add a local val api at the top of each launch, but inlining matches how the sibling view models read.

Beyond this file, I need to check that WorkOrderApiHolder actually exposes api as a property returning the same instance as before. If the property builds a new Retrofit service on every read, behaviour would quietly change. Any remaining getApi() callers in the module, including Java ones, need a sweep. For tests, the point is that nothing observable changes. With a fake API, success on each call should set the matching LiveData, pass and reject should forward the remark, and adjust should forward the weight as the second body field.